The wordset body update transaction takes dictionary meanings in a different model from the one the sync repository interface uses, so sync callers holding network meanings can't pass them straight through. The transaction should accept the same meaning type sync already works with, keeping the wordset update path consistent.

UpdateWordsetBodyTransaction currently takes dictionaryMeanings as a List<DictionaryMeaningWords>, alongside userWords, which are already the network UserWordApi type. The SyncDbRepo interface, by contrast, deals in ApiMeaning for updated and new voice meanings. That mismatch probably forces a conversion at the call site, or at least splits the update path across two meaning models. I will change the constructor parameter to List<ApiMeaning> and add the import from the network model package. The realm-lambda variant, UpdateWordsetBodyRealmLambda, gets the identical change so both entry points stay in step.

Inside execute, every use of dictionaryMeanings needs checking. The helpers it calls, such as updateWords, addWordsToWordset and the progress update, must accept ApiMeaning or be adapted. Whoever constructs these two classes also needs updating. A test should build the transaction from ApiMeaning values and assert the wordset's words and meanings are stored as before.